The image search controller finds images but never tells anyone. Callers have no way to receive what the search page's script parses, and a request that cannot reach the server fails silently. Callers should pass in the WebView that shows the search page and something to be notified through. They should then hear about a success with the parsed images, or about a network error with no response.

Today ImageSearchController only has its default constructor, and callers, including the test, assign `webView` directly. There is a `listener` field of type ImageSearchListener, but that interface declares no methods. ImageSearchTask checks `listener != null` when `responseCode == -1` and then does nothing. The code that builds the response from the page's image and link pairs fills it in, but no one is told. So the need is a real callback. I'll give the interface one method taking a RequestStatus and an ImageSearchResponse. I'll also add a constructor that takes the WebView and the listener and installs the WebClient on the view, so a controller can't exist without its page. This is better than having callers set fields, which is what the present shape invites.

The success call goes after the results loop. It runs on the page's JavaScript thread, and I'll document that. The network failure reports NETWORK_ERROR with a null response. Both calls stay behind the null check on the listener. The test helper has to switch to the new constructor and record what the listener receives. The existing test should then feed `setImages` one pair with a percent-encoded image URL and check five things: SUCCESS, one result, the decoded URL, the link and the site host. A second test stops the server first and expects NETWORK_ERROR with no response.